The WeChat gateway class in the network login package is spelled `WeCheatProxy`, which reads as "cheat" instead of "chat". The name shows up in imports, calls and javadoc across the app and its tests. It should be correctly spelled as `WeChatProxy` everywhere, with no change in behaviour, so the code reads properly and is easy to find by search.

The class is a singleton that registers the app with the WeChat OpenSDK at start-up. It holds the `wxApi` field and offers `getInstance`, `sendReq`, `getWxApi`, `getAppId` and `getAppSecret`. Callers include `MyApplication`, the two login activities, `WXEntryActivity` and the result-sharing activity, and several tests reference it. I am renaming the class and its file rather than adding a correctly named alias or subclass. An alias would leave the misspelling in place and give two names for the same singleton. Since the class lives in this project, a straight rename is clean. Only the type name changes: the field name, method names and placeholder constants stay as they are.

In this test, the reflective `getDeclaredField("wxApi")` lookup and the `set` on `getInstance()` both need the new class name. Reflection keeps working because the field name stays the same. Any string references also need updating, such as the javadoc mentioning the proxy. I should search the whole project, including manifests and any ProGuard rules, for leftover `WeCheat` text. The existing tests already cover this well: sharing still has to reach `sendReq`, and the application test still checks that `getWxApi` is non-null after start-up.